The screenshot helper can only capture an activity's window. The login walkthrough and tests stop at dialogs, such as the shop-expiry notice and the cloud-service notice, so those screens cannot be saved under target/screens/ for review. Dialogs should be capturable the same way activities are.

Right now Screens.shot(Activity, String) idles the main looper and takes the activity's decor view as the root. If that view has no width or height yet, it falls back to 1280 by 800. It then draws the view into an ARGB_8888 bitmap and writes it out as a PNG. A dialog has its own window, separate from the activity behind it. Passing the activity would capture the screen without the dialog, which is exactly the part the login flow needs to show. Nothing in the drawing depends on the activity itself, only on its window's decor view.

So I'll move the body into a private shot(View, String), keeping the looper idle, the size fallback and the bitmap drawing exactly as they are. Both the Activity overload and a new Dialog overload will pass in their window's decor view. That keeps existing callers unchanged. The dialog's window must exist, which holds once the dialog is showing. AppStart and the new login tests can then call shot with the dialog they wait for.